In the video playback screen, two constants named as if they were ports, and two PTZ resize buttons called `btn2` and `btn3`, do not say what they are for. That makes the talk-status message handling and the popup setup hard to follow. Please give them names that match their actual use, without changing behaviour.

`portCommand` and `portStream` hold 10180 and 10181 and sit next to `msgLoading`, which is plainly a message code. They are probably used as message identifiers for the talk (intercom) status: one to post a status and one to clear it. Nothing about them is a network port. I will rename them to `msgTalkStatus` and `msgTalkStatusClear` and keep the values exactly as they are. Every place in this class that sends or handles these codes has to switch to the new names, and the handler branches still need a check that they match the right one. In the popup setup, `btn2` and `btn3` are the `RepeatingButton`s found by `R.id.resize_up` and `R.id.resize_down`. Calling them `upButton` and `downButton` matches those ids. Both still get `ptzTouchListener`.

Renaming is enough. Moving the codes into a shared constants holder would spread the change further than this readability fix needs. The same kind of cleanup is being applied to the vague `state`/`state2` locals in the playback screen. No logic changes here. Testing only needs to confirm that the class compiles and that talk-status updates and resize up/down still behave as before. Because the values are unchanged, any other code that relies on the numbers keeps working.